The publishing tests can only sign in existing, already-verified accounts. That leaves no way to check the rule that an unverified user may not publish supply listings but may still publish purchase requests. A test helper is needed that registers a brand-new, unverified user through the app's real registration flow and leaves that user signed in, so the verified gate can be exercised.

The Listings helpers already sign a known account in and hand back its token, but that account is verified. A user who has just registered is not verified yet (intact "0"), so I need a path that goes through registration itself. The new ListingRulesTest depends on this. It registers "13900001111" and then expects tapping the supply item to show the prompt "抱歉，实名认证后才能发布供应信息。", while the purchase item still opens ReleasePurchaseAty.

I'll follow the app's own order of calls. First I call ApiRequests.sendMobileCode to get the session value that goes back as mobile_code. Then I read the SMS code from the test server with server.smsCode, post the register form through ApiRequests.register, and save the returned data with UserSession.saveUser. That way the home screen sees a signed-in user, the same as after a real registration. Each asynchronous step is awaited with AppRun.idleUntil and a 5000 ms limit, and the helper asserts that the wait succeeded, so a request that never answers fails the test. It does not hang. The password and truename are fixed values, because the tests only care about the verified state.